The item-row binding for the lessons list matches and notifies its variables by hard-coded numbers: 5 for the model, 4 for the lessons index. If the binding IDs are renumbered, these rows would quietly stop binding or notify the wrong property. The binding should follow the project's real variable IDs.

Right now setVariable in LessonsListItemRowBindingImpl checks `5 == variableId` before calling setModel and `4 == variableId` before calling setLessonsIndex. setModel and setLessonsIndex then call notifyPropertyChanged with the same bare numbers. Those numbers are only right while the BR class happens to give model and lessonsIndex those values. Adding or renaming a binding variable anywhere could shift them. Then setVariable would fall through to the else branch for the real model ID, and observers would hear about the wrong property, with no compile error either way.

I'm replacing each number with com.rennora.avcApp.BR.model and BR.lessonsIndex, fully qualified like the other type references here. The casts, the dirty-flag bits and requestRebind stay as they are. The same problem exists in the other generated bindings, such as the activity, model and view IDs in ResourcesItemRow, SelectLanguageRow and the Activity*Binding classes, so those change in the same way. A test should check that setVariable returns true for BR.model and BR.lessonsIndex and false for an unrelated ID.